The chart can break after a rotation when fewer readings come back than before, for example as the period moves on. A kept selection can point past the data, and one reading or none can crash or hang. The chart should still draw and simply ignore touches.

Today ChartView's upValues, downValues and dates stay null when the query returns no rows. data.touchI survives a rotation, so after a reload it can point past dates.length. The touch handler reads datesX[0] and datesX[dates.length - 1] with no length check. With a single reading every X is NaN, so there are no neighbours to pick from. The grid step is computed from (maxSetka - minSetka) / 10, and that can be 0, for instance with no rows or every value at 120. A step of 0 never ends onDraw's grid loop. maxSetka is also rewritten in the same pass, so later onSizeChanged calls start from the moved value.

I plan to start the arrays empty and drop a touchI that is out of range after the query. I will derive the step from maxValue rounded up, with a floor of 1, and have touches bail out when there are no dates. axeMarginLeft probably needs to be set earlier, before the date-label count that may use it. The test should keep two readings and select the second. It then deletes the first record and recreates, and expects touchI to be -1 both at once and after a touch. Next it deletes the last record, recreates, draws without hanging, and checks that touches stay ignored.